Two playback bugs need fixing. First, an untitled track shows a blank title in the playback controls, while its playlist row names it (for example "Track 2"). The controls should name it the same way. Second, after a lasting audio focus loss, pressing play resumes without asking for focus again. Playback should not start while another app holds focus.

Today `getTitle()` returns `track.title` whenever a track is set, so an empty title reaches the controls as is. The row probably names untitled tracks with `R.string.track_n` (1-based index) when the playlist has more than one item, and `single_track_default_title` otherwise. I'll check that against the row code and mirror it. I'll look up the track's index in `playlist.items`. If the title is non-empty, or the track isn't in the playlist (index -1, or no playlist), I return the raw title. `getTrackTitle()` keeps returning the raw title, so callers wanting the stored value don't change.

For focus, `onFocusLost` pauses but never updates `focusState`. The play path probably skips the request while the state still reads held, so the next play goes ahead without focus. On a non-duck loss I'll set `FocusState.NONE`. A duckable loss leaves focus held, because the system returns it. `onFocusGained` sets `HELD`, so the state matches reality after a regain. Tests should check two things. After `AUDIOFOCUS_LOSS`, play makes a new focus request. An untitled second track reads "Track 2" in both its row and `track_title`.